The loan simulator test checks the starting-month options only on some loan screens. The housing, solar and wedding loan forms are never checked, so a regression in their starting-month choices would go unnoticed. Every loan form the test opens should be checked for correct starting-month options, so that coverage is the same across all simulator screens.

Right now `showsStartingMonths` runs only in the `else` branch of the loop over loan classes. That branch is the one that calls `readsInOrder` with the per-class id array in `c[5]`. When `c[0]` is `WeddingLoan.class`, the test calls `sendsLast` and skips the starting-months assertion entirely. The standalone `HousingLoan` and `SolarLoan` screens are tested separately and also never call it. So three forms go unchecked, probably because the check was tied to the branch rather than deliberately left off those screens.

I'll take the call out of the `else`, so it runs after whichever ordering assertion fires, and drop the braces since the branch is back to one statement. I'll also call it on `housing` right after its `sendsLast`, and on `solar` right after its `sendsLast`. Placing it before any typing or submit click means the assertion sees the freshly opened form. I'm assuming each of these screens actually offers a starting-month selector that `showsStartingMonths` can find. The helper's body is outside this view, so I still need to check that the housing and solar layouts have whatever view it inspects. If one doesn't, the test will fail, and that failure would point at a real gap on that screen. No production code changes here; only the test's coverage widens.